The database helper's onCreate builds most tables from long hand-written CREATE strings: Product, ProductSizeStock, Action, Brand, Category, OrderHistory and CuratedList. Supplier, Cards and ShippingAddresses instead use the DDL their data source classes already define. That leaves two places describing the same columns. If they drift apart, fresh installs end up with a different schema than upgraded installs, or than the data sources expect. Every table created in onCreate should take its definition from its owning data source, so column names and types live in one place.

Today onCreate runs one execSQL per table. For Supplier, UserCard and ShippingAddress it passes the data source's DATABASE_CREATE constant. The comment above the Supplier block says this is so their column names are defined in one place. Every other table is spelled out inline, including Product with its long list of NOT NULL columns ending in userSizeIndex, and CuratedList with isRead INTEGER DEFAULT 1. The comment at the top of onCreate warns that this method and the onUpgrade migrations must describe the same end schema. The inline strings are the easiest place for that to go wrong: someone adds a column to a data source and its migration but forgets the copy here.

My fix is to point each remaining table at its data source's DATABASE_CREATE: ProductDataSource, ProductSizeStockDataSource, ActionDataSource, BrandDataSource, CategoryDataSource, OrderHistoryDataSource and CuratedListDataSource. I considered moving all the DDL into the helper as constants and having the data sources read from there. The existing pattern already goes the other way, though, and the data sources own their column-name constants. Following the three tables that already work this way is the smaller and more consistent step. Once every table uses the constants, the comment singling out Supplier, Cards and ShippingAddresses becomes misleading, so I drop it and keep the general comment about matching onUpgrade.

This only works if each of those classes already exposes a DATABASE_CREATE string, and if that string describes the same end schema the inline SQL does. I still need to open each data source and compare its constant against the current literal. For Product, all the columns through userSizeIndex need to match. For Action, the AUTOINCREMENT key and the FOREIGN KEY to Product (_id) need to match. For Category, parentId, superId and gender need to stay nullable. For CuratedList, the DEFAULT 1 on isRead needs to match. Any difference means fresh installs change schema silently, which is exactly the drift I'm trying to prevent. In that case I either fix the constant or decide consciously which version is correct.

The creation order stays as it is. Product is still created before Action, whose foreign key references it. The table names inside the constants also need to be Product, ProductSizeStock, Action, Brand, Category, OrderHistory and CuratedList, as in the current strings, because onUpgrade and the queries probably refer to those names. onUpgrade itself shouldn't need changes. Existing users never run onCreate again, so only new installs are affected.

A test should create a fresh database through the helper and, for every table, compare PRAGMA table_info against the columns the data sources use. Ideally it also compares against a database created at an older version and upgraded through onUpgrade, asserting that both give identical column names, types, nullability and defaults. That pins down the invariant the onCreate comment describes, so a future edit to a data source constant or a migration can't quietly break it.